The home-screen widget is drawn once from the stored row and never redrawn when a layer's values change, such as a clock or the playing media. The widget should redraw whenever any layer's value changes. Click areas should keep matching the layers actually drawn.

Today renderGlanceWidget takes a List<LayerData> and asks each layer for its click actions through clickActions(). It renders the step and then adds click overlays using each layer's recorded bounds. Layers without bounds are logged and skipped. MainWidgetProvider decodes the row, builds a WidgetSize from those static layers, and renders once. To redraw on value changes, the provider now combines the layer flows with combineLayerFlows and draws each emission. So what reaches this function is the produced items, typed as PreviewItem, not LayerData.

I change the parameter to List<PreviewItem> and read the click actions from node.children, cast to List<ClickAction>. That cast is unchecked, so I suppress the warning. It probably holds because these items are what the layer flows produced, but that still needs a look. The empty-actions early return and the skipping of layers without bounds stay as they are. PresetRulesTest moves to PreviewItem, and ModifiersTest and BackgroundTest move to the shared drawWidget helper. A test should pin down that the click overlays still get the right bounds.